In the timeline list, posts with six images (and other even counts above four) are laid out two per row, which makes the cells wide and out of step with the other grids. Only two or four images should use a two-column grid. Every other multi-image count should use three columns, like the odd counts already do.

Right now, when a post has more than one image, the adapter picks the cell width by parity. Any even count divides availableWidth into two cells minus one space. Any odd count divides it into three cells minus two spaces. So six or eight images get the two-column width. That is the bug: only two and four images look right as a 2×2-style grid, and larger even counts should share the three-column width. I'll replace the parity check with an explicit test for size 2 or 4 rather than, say, a "size ≤ 4 and even" check. It reads directly as the intended rule. The single-image path and the height halving (row2ImageHeight minus space, over two) stay as they are. I'll update the comment above to describe the new rule.

This only changes the computed width. The code that places images into rows probably also needs a look, so it uses three per row for six images. A test should check the widths: 2 and 4 images give (width − space)/2, and 3, 5, 6 and 9 give (width − 2·space)/3.